Nothing in the app ever announces that it has become active, so the banner manager never fetches app events and users never see live AI-feed banners. The app should signal "became active" when it comes to the foreground, and the banners test should exercise that real path.

Today the banner test fakes foregrounding by sending the "sh.tyy.broadcast.application.did.become.active" broadcast itself through LocalBroadcastManager. DomoActivityManager listens for it, but the application's lifecycle callbacks leave onActivityStarted and onActivityStopped empty, so nothing in the app sends it. The test passes while the feature is dead. I'll count started activities in DomoApplication and send the broadcast when the count goes from zero to one. Decrementing on onActivityStopped means returning from the background fires it again. Moving between activities does not, because the next activity starts before the previous one stops. Rotation has no such overlap, because the old activity stops before the new one starts, so it does re-fire. I prefer this to sending the broadcast from one particular activity, such as the tab bar, because any entry point counts as foregrounding.

The test should stop sending the broadcast by hand. Instead it builds and sets up a plain Activity with Robolectric, which drives the real lifecycle callbacks. That pins down that starting the first activity alone is enough for the manager to fetch the server's app events. It then checks that "first" and "second" come back as the visible banners, in that order.